A manual refresh in the configuration explorer can fail partway through. Looping over the configuration's database entries to clear their cached data seems to run into the list being modified at the same time. A manual refresh should reliably clear the cache for every configured database without erroring out.

During a manual refresh, the synchronize routine in ConfigExplorerTab loops directly over `_configuration.getContent()`. For each DatabaseType it marshals the entry to XML and passes it to the query service's `clearDatabaseCache`. That call, or something it triggers, can probably reach back into the configuration and change its content list while the loop is still running. The likely result is a ConcurrentModificationException from the live iterator. I still need to confirm what `clearDatabaseCache` actually touches.

My fix is to iterate over a snapshot. I wrap the content in a fresh ArrayList of ConfigurationTypeContent and loop over that, which needs a java.util.ArrayList import. I prefer this to an explicit Iterator with remove, because the loop itself removes nothing; any change comes from outside. Copying keeps the body as it is. One consequence is that entries added or removed during the pass are not seen until the next refresh. A useful test is a query service stub that mutates the configuration inside `clearDatabaseCache`: the refresh should finish and clear every DatabaseType that was present when it started.